The variable selection process misbehaves in a few ways. `init` checks the configuration before it applies the entry and removal criteria it is given, so the check judges the previous criteria instead of the requested ones. An entry step whose result list is null crashes with a null dereference instead of being handled. The constructor also sets the initial effect limit through its public setter. The process should validate exactly what the caller asks for, leave its state unchanged when `init` fails, and survive a missing enter result.

Today `init` calls `processValidation()` first and only then assigns `enterStatsType` and `removeStatsType`. Any validation that depends on the criteria therefore sees the old values: the constructor defaults of SCORE and WALD, or whatever an earlier call left behind. I want to assign the new criteria first, then validate. If validation fails, I restore the previous pair so a rejected `init` leaves the object as it was. Validating the arguments separately would mean passing them into `processValidation`, which reads fields. Setting them and rolling back keeps that method as it is.

In the enter branch of the step loop, `statResult` goes to `handleEnterResult` and is then read through `statResult.get(0)`, both for the SCORE stats and for `actionEffectInd`. The existing comment already says a null list fails there. I plan to skip both reads when the list is null. The stats map stays empty, `actionEffectInd` keeps its previous value, and `checkStopRule` and `generateShareData` still run. An empty but non-null list would still fail at `get(0)`. I'm leaving that case alone, and the comment should still say a non-empty list is required.

In the constructor I assign `maxeffect` directly instead of calling `setMaxeffect`. The setter probably applies checks or guards meant for callers, and a half-built object shouldn't go through them. I should confirm what it does. `setMaxStep` is unchanged.

Tests should cover three things. First, `init` with criteria that fail validation returns false and keeps the earlier criteria. Second, valid criteria are the ones actually validated. Third, a null enter result no longer throws and leaves the stats empty.